The change-password screen still uses the old session entry point, the old method names, and the old helper and validation packages. Other screens now reach the consumer session through the shared wallet SDK instead, so this activity no longer fits the project's current layout. It needs to work against that layout with no change in behaviour. Changing the password from the old and new values must still work. So must a temporary password, where no old password is needed: afterwards the temporary flag is cleared and the user is sent to app start. Pressing the key in the new-password field must still submit the form.

Today the activity reaches the consumer session through AppController.getInstance(). It calls changePassword with the callback, the old and new passwords and "force_skip_cache". It reads isTempPassword once in onCreate and clears the flag with setTempPassword(false) after a successful change. It imports LocaleHelper from util and InputValidator from validation, colours the status bar with StatusBarHelper.applyStatusBarColor, and overrides onKeyPressed on the OnKeyListener. The neighbouring screens have already dropped their own singletons (ServiceManager, ApiClient, MilaFen) for WalletSdk, and their helpers live under app.util and app.validation. So this file is probably out of step with the API it compiles against.

The fix is a straight migration rather than a wrapper or a compatibility shim around AppController. Another layer would keep two entry points alive, and the other screens already call WalletSdk directly. I switch the imports to app.account.WalletSdk, app.util.LocaleHelper and app.validation.InputValidator. The password call becomes updatePassword with the same arguments in the same order, including "force_skip_cache". The status bar call becomes setStatusBarColor, matching LostPasswordActivity and SettingsAddVirtuEmailActivity. The listener override becomes onKey, and its body still forwards to submitListener.onClick.

The point I most need to verify is clearing the temporary flag. The session call that takes its place is setPinRequired(false), while the read stays isTempPassword(). The name is unclear, so I still need to check that it clears the same state isTempPassword reports. Otherwise onStart would keep showing the temporary-password message. The local isTempPassword field is still reset before goToAppStart. The temporary case still passes a null oldPassword, and updatePassword has to accept that. The inputs and button stay disabled until onPasswordChangeResponse runs.

Tests should check three things. First, a normal change calls updatePassword with both passwords. Second, a temporary-password change passes null for the old password and, on success, leaves the session reporting isTempPassword as false before navigating to app start. Third, the key event on the new-password field triggers the same submit path as the button. Beyond that, the file should compile against the new packages.